The WeChat entry screen and the file downloader both have holes on their less common paths. A message WeChat sends in while nobody is signed in should not leave a stray, empty entry screen open; it should simply close. Downloads also need to behave sensibly when things go wrong. A missing file must fail and leave any copy already on disk untouched. A response sent without a known length must still finish. A server that has gone away must give a clear network error. Tests should hold all of these in place.

The download test in this class covers one path only. It fetches a file from the test server with `DownloadSubcribe`, watches the progress reach 100 percent and compares the bytes on disk with the source. Nothing checks what happens on a 404, on a body sent without a Content-Length, or when the server cannot be reached. Those are the cases where a downloader typically goes wrong: it writes an error page over a good file, it waits forever for a length that never comes, or it swallows the failure. So I want each of them stated in the test, and the production code still needs a look to make sure it meets them.

For the 404 case I download to the same `out` file that the successful run just wrote, expect an error of the downloader's own exception type, and then check that the file still holds the original bytes. That means the code should not open or truncate the target before it knows the response is good. I'll confirm in `DownloadSubcribe` whether it writes to the target directly or goes through a temporary file. For the unknown-length case the project's test server probably always sets a length, so I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the JDK server send a chunked body, writes the data and closes. The test only asserts completion, because a percentage has no real meaning without a total. After `chunked.stop(0)`, the same URL should fail with an `IOException` instead of hanging.

Each of these runs needs the same setup: wrap the subscriber in `Flowable.create` with `BackpressureStrategy.BUFFER`, subscribe a `TestSubscriber`, and wait a bounded time, five seconds, so a hang shows up as a failure. I'll put that in a small static helper and not repeat it three times. I'll leave the first progress-collecting call as it is, since it uses `blockingSubscribe` to gather progress events.

The WeChat side needs a request, not a response. The existing `fromWeChat` helper takes a `BaseResp` and calls `toBundle` on it. `ShowMessageFromWX.Req` is not a `BaseResp`, so the helper can't be reused as it stands. I could add an overload for requests, but both kinds only need to fill a `Bundle`. Taking a `java.util.function.Consumer<Bundle>` and passing `resp::toBundle` or `req::toBundle` keeps one helper and touches the existing login test only at its call site. The `BaseResp` import is then no longer needed, and I need imports for `ShowMessageFromWX` and `WXMediaMessage`.

The new test, `aWeChatMessageWhileLoggedOutClosesTheEntry`, builds an `AppDriver(false)` and never signs in. It sends a `ShowMessageFromWX.Req` whose `WXMediaMessage` has `messageExt` set to "{}", using `COMMAND_SHOWMESSAGE_FROM_WX`, and starts `WXEntryActivity` as the existing login test does. After `driver.settle()` it asserts that `driver.top()` is null, so the entry activity must finish and must not open anything else. An empty JSON object is the least the message parsing should handle. I'll check how `WXEntryActivity` handles a show-message request when no user is logged in, because it probably needs a finish on that branch.

What the tests should pin down: a failed download does not damage an existing file, a chunked body completes, an unreachable host gives an error within the time limit, and a WeChat message with no user signed in leaves no activity open.